When a rewind query has a filter like source or limit, the validation message says "the selection supplies the area". That explanation is wrong for terms that have nothing to do with the area, such as a source or a page size, and it confuses users. The message should be accurate for every dropped term, and the documentation for those terms should say why each one is dropped.

In QueryValidator, a rewind query rejects any key in AREA_TERMS with the message label(key) plus ": not used in a rewind; the selection supplies the area." AREA_TERMS covers source, servers, cluster, world, dimension, box and limit. The reason given fits the area and dimension terms, since the selection really does supply those. It does not fit source or limit: a preview takes no source and no page size, so "the selection supplies the area" is misleading for them. I could split the list and give each group its own reason, but that means more constants and more branches for little gain. I'd rather cut the message down to the true part, "not used in a rewind.", and put the fuller reasoning in the Javadoc on AREA_TERMS, which is where maintainers look.

The message text is user-facing, so anything that matches the old wording, such as tests, client copy or docs in other files, probably needs a look. A test should check that a rewind with source, and one with box, each produce exactly the new message under their own key. It should also check that a non-rewind query still accepts those terms.